Logging in the chat location screen, where the user picks a place on the map to share, still goes through the app's own util logging helper. Other screens are being moved to the shared logger in the core module, and this screen should follow so the app has one logging path. Every existing log message should keep its tag and text. This covers location success, nearby-place search, map camera changes, reverse geocoding and teardown. Nothing the user sees should change. Mixed logging paths make output harder to filter and keep the old helper alive for no reason.

The location-picking activity imports `com.obdarex.qinjian.util.LogUtils` and calls `LogUtils.d(TAG, ...)` throughout. The calls cover location success, the nearby POI request, `onDestroy`, POI clicks, `onPoiSearched`, the camera history lookup in `findHistoryIndex`, the manual-move check, camera change and finish, and the reverse-geocode callback that starts a nearby search. Every call is a debug-level call taking a tag and a string. None use other levels or extra arguments.

The need is consistency, not a bug. Other classes such as `PressRecordButton` and `CapturePicActivity` are moving to `com.obdarex.core.log.Logger`, using `Logger.d` and `Logger.info`. This activity should not be left as one of the last users of the old helper. While both exist, output is split across two entry points and the old helper cannot be retired.

One option is to leave the call sites alone and have `LogUtils` forward to `Logger`. That touches fewer lines, but it keeps the old helper as a permanent layer. It also hides which classes really use the core logger. Since `Logger.d` takes the same tag-and-message shape, swapping the import and rewriting each `LogUtils.d` as `Logger.d` is mechanical. It leaves no indirection behind, so I will do that. I keep every tag and message string character for character, including the Chinese text and the `getLocationDesc()` suffixes, so anyone filtering existing logs still finds the same lines. The new import goes where the old one was. I won't reorder the import block, to keep the change narrow.

The edge cases are about not changing behaviour by accident. Some calls sit inside guarded branches. The early return in the POI click handler when the clicked point equals the current position is one. So are the `locationInfo != null` checks in the camera callbacks. These must stay in the same places so the control flow is identical. In `onDestroy`, the log call stays before `aMap.setOnCameraChangeListener(null)`, so the listener is still detached before the lists are nulled. In the finish handler, `finishedCameraKeys.put` still runs after `isManualMove`. I also need to check that `Logger.d` evaluates its message argument with no side effects beyond what `LogUtils.d` had. The concatenations call `getLocationDesc()` and `cameraHistory.size()`, which should stay read-only either way.

Beyond this file, every other `LogUtils` caller needs the same treatment. That includes the `LogUtils.info` calls, which map to `Logger.info`. The module containing this activity must depend on the core module that provides `Logger`, and I need to confirm that in its build setup. Once no callers remain, `LogUtils` itself can probably be deleted, but I still need to check for reflective or test-only uses first.

For verification, the project should compile with no remaining import of `com.obdarex.qinjian.util.LogUtils` in this activity. Ideally a project-wide search confirms the same everywhere. A quick manual run of the screen should show the same tags and messages as before, now routed through the core logger. That covers location fix, dragging the map, tapping a POI and closing the screen. A unit test on the activity adds little. A lint or grep check that bans the old import would guard against regressions better.